Every screen that calls the backend has its own full URL hard-coded, and these URLs point at different hosts. Pointing the app at another server means hunting through many files. All API calls should build their address from one shared, configurable place, so that a single edit moves every request together.

In ProductVerifyFragment the product-verify request passes a literal full URL straight into NetworkRequest, and the ProductVerify activity repeats that same literal. Other callers hard-code addresses on other hosts: the UPC delete in UPCSwipeAdapter and verify-pass in SetPasswordActivity. So the hosts have already drifted apart, and there is no single switch for moving between environments. I am keeping a shared host value and per-endpoint paths in the existing com.utils package and joining them at the call site. A per-call base URL would repeat the problem, and so would a NetworkRequest that takes only a path, which would also touch every caller's signature.

The fragment only needs the import and a different third argument. The request body and resultObserver stay unchanged. The same swap is needed in each older caller; new screens such as the lucky draw list and the password sign-in already build their address from Constants. The host/path join is the main edge case: exactly one slash between host and path, never two or none. A test should assert that the composed product-verify URL matches the intended endpoint, and the remaining callers still need checking for leftover literals.